The view holder class inside ParticleDelegate is misspelled as "ParicleVH". It is missing a "t". The typo makes the class harder to find and easy to mistype, so it should be renamed to the correct spelling. Behaviour must stay the same.

ParticleDelegate declares an inner class ParicleVH, which extends UnbindableVH<LParticleBean> and holds the img, title and tvCurParticle views. onCreateVH builds it from the parent and viewType. The name is simply a misspelling of "Particle". Nothing depends on the wrong spelling for behaviour. It only makes the code harder to search and read. The fix is a plain rename to ParticleVH, with the constructor call in onCreateVH updated to match. The class signature, superclass and fields stay as they are.

The class is an inner class and probably private to this delegate in practice. Even so, I still need to search the project for any other reference to ParicleVH, such as casts, imports of ParticleDelegate.ParicleVH, or reflection-based lookups. Anything like that would break at compile time or silently at runtime. No new test is needed beyond the project still compiling and the particle list still binding its items.